The photo and permission tests repeat the same helpers in several test classes. TeacherDetailsActivityTest has its own copy of the "pick a gallery photo whose Uri has no file path, keep it uncropped" routine. That copy duplicates a private one in CreateTeacherActivityTest, and StudentDetailsActivityTest borrows the teacher-details copy. The "deny the three permissions and check the screen does not ask again" steps are also written out by hand in TeacherDetailsActivityTest, StudentDetailsActivityTest and CreateSchoolActivityTest. Each picked helper should exist once, and the tests should share it. That keeps the copies from drifting apart. Test behaviour should stay the same.

Right now TeacherDetailsActivityTest defines a package-level static pickPhotoWithNoPath. It builds a 30 by 40 PNG and registers it under the content:picked Uri with the shadow content resolver. It then clicks fb_edit, chooses the gallery button in the dialog, feeds back RESULT_OK with that Uri, and taps btnUseOrignal. CreateTeacherActivityTest already has an almost identical private pickWithoutPath. StudentDetailsActivityTest calls the teacher-details copy, so two versions of one scenario exist and either could change without the other.

The permission-denial check has the same problem. CreateTeacherActivityTest has a static denyPermissions. It takes the last requested permission from the shadow activity, answers onRequestPermissionsResult with three denials, and asserts that the same request object is still the latest one. The two details tests do the same thing inline with literal -1 values. CreateSchoolActivityTest does it with its own PERMISSIONS array and an Object-typed request. These sit in different packages: CreateSchoolActivityTest is under superadmin, the others under schooladmin. So a package-private helper on CreateTeacherActivityTest cannot serve every caller.

I'll make CreateTeacherActivityTest's pickWithoutPath package-visible and point both details tests at it. Then I can delete pickPhotoWithNoPath along with its Activity, Intent, Bitmap, Uri and byte-stream imports. I'd rather keep the CreateTeacherActivityTest copy than the details one. It is the one the create tests already exercise, and both classes sit in the same package, so package visibility is enough. For denyPermissions, the only common home for all callers is AppTestBase, so I'll move it there as a protected static. Inside AppTestBase I'll use fully qualified names for ShadowActivity, PackageManager and Assert.assertSame, which avoids changes to its import block. CreateStudentActivityTest then calls the inherited denyPermissions directly. After that I remove the dead imports (ShadowActivity, PackageManager, assertSame) from each test class that no longer uses them.

One small difference needs a check. CreateSchoolActivityTest passes its own PERMISSIONS array. The shared helper passes back asked.requestedPermissions instead. I expect the two to match, since they come from the same request, but I should confirm the test still passes. The other difference is PERMISSION_DENIED replacing the literal -1. Those should be equivalent. The shared helper also assumes a permission request was made on setup. If it wasn't, the helper would throw rather than fail cleanly, which is the same as the inline code in the two details tests today.

No new tests are needed. The existing ones pin the behaviour down. The no-path gallery pick after a real pick must still leave the stored logo as the empty string for both teacher and student details. Each permission test must still find the last requested permission unchanged after a full denial. All of them should compile and pass against the shared helpers.